When loading fails on the collect square screen, the progress indicator that appears on open never goes away, and the user is told nothing. On failure the indicator should close and the error message should be shown briefly, so the screen doesn't look stuck.

Right now CollectSquareActivity calls showProgress in initview, and its own comment says the progress is dismissed only in sucecess. The error(String msg) callback has an empty body. So when the request fails, the spinner stays up indefinitely and the msg that comes back is simply dropped. The fix belongs in error itself: call dismissProgress there, just as the success path probably does, and show msg to the user. A short Toast is enough for a transient failure. A dialog or an inline retry view would mean new layout work, and nothing in this class calls for that.

I also need to update the comment in initview so it says the progress is dismissed in sucecess or error. A case to check is a null or empty msg, which would give a blank toast. The caller of error still needs a look to see what it passes. A test should fire error and assert that the progress is gone and a toast with msg has been shown.